The analyzer panel no longer builds against the current UI framework. The shared framework has been reorganized: the manager, program starter, tool panel, sheet model and preferences now offer their features under different names, and several dialogs and panels have already moved over. This panel still uses the old accessors, so the project fails to compile. It should work exactly as before: the same icons and background, play/stop toggling that saves and restores the tab states, grid lines, hover text, and shift-drag transitions. Until it does, the framework update cannot be finished.

Today the constructor pulls its collaborators from fields on the manager named view, starter, editor and document. It passes DockPanel.DEFAULT_MODE and the starter up to the DockPanel superclass. It gets the track from view.getTrackView() and loads every image through starter.getResources().getResource. The panel color comes from getTheme(), and the helper button is built from getHelpIcon(). Elsewhere in the class, playback drives three toggle controls on the track (getLongPanel, getVoidPanel, getGPanel), and the grid and hover code walk document.getSheetModel(). None of these names exist in the reworked framework, so the class has to move to the new ones.

The other classes that have already moved show the new shape. Images come from getSettings().getImageFile, and background colors come from getDialogs().getBaseColor(). HelperButton is now constructed from getSettings().getImagesPath(), not from a ready-made icon. On the manager I map view to owner, starter to model, editor to profile and document to analyzerHost, and the track now comes from getToolPanel(). The superclass mode argument becomes DockPanel.visibleByDefault. This is a straight rename at each call site. I am not adding adapter methods or keeping old aliases, because the sibling classes were renamed directly and the old names are gone.

The playback toggles need the most care. The long panel is the play control, so it maps to getPlayButton. The void panel turns into getAllButton and the G panel into getLoopButton. The logic around them stays the same. startPlayback treats a press while already playing as a stop. Otherwise it records both states and sets restoreNeeded, then uses doClick to force all on and loop off before starting play. stopPlayback clicks each button only where its current state differs from the saved one, because doClick toggles. If I mapped any of these wrong, the user's tab state would be silently inverted after every playback. drawPlayhead reads the same play state to choose between the stop and play icons, so it has to point at getPlayButton too.

For the sheet data, getSheetModel() becomes getTimeline(), getCount() becomes size(), and getPageAt(i).position becomes getNote(i).count. I keep the local variable typed as SheetModel, so I need to confirm that getTimeline() returns something assignable to it. I also need to check that count holds the same stride index that position did, or every grid line would land in the wrong column. The hover text now uses findNote(hoverIndex) in place of getNoteSetAt. The existing null check on ns stays, which covers indexes that have no note set.

The two shift-drag spots set the "TransitionOverTabs" flag through the authorization object. They move from setBoolean to setPromptEnabled with the same key and the same true value. I should check that the new setter stores under the same key that the transition code reads. Otherwise the shift gesture would do nothing.

Other files are moving in the same sweep, so the remaining callers of the old names probably still need a look. To verify the change, the class has to compile first. A test should then pin down several behaviors. Pressing play with all off and loop on should start playback with all on and loop off. Stopping should return both to what they were before. A second press while playing should only stop, with nothing saved. One grid line should be drawn per timeline entry at the expected x. Hover text should include the note set when one exists and leave it out otherwise.